The crop screen is hard to read and maintain. Its crop view's mode enums and rotate call go by single-letter names whose meaning is unclear, and its icons and image loading go through in-house wrapper classes instead of the icon-font and image-loading libraries the app already depends on. The other screens are being moved to those libraries' own public APIs, so this fragment should be moved too. Behaviour must stay exactly the same: the guide and crop-mode dialogs, the 90-degree rotation, the free-ratio default, the white action-bar icons and the image loading.

Right now the fragment refers to the crop view's types through names like com.isseiaoki.simplecropview.e, .b and .c, and rotates with cropView.a(...). Their roles are clear only from how they are used. The guide-mode dialog walks e.values() and compares each entry with cropView.getGuideShowMode(). The crop-mode dialog walks b.values() against getCropMode(), and onViewCreated calls setCropMode(b.RATIO_FREE). The rotate action passes c.ROTATE_90D to a(...). So e is the guide show mode, b is the crop mode and c is the rotation amount, and I can refer to them as CropImageView.ShowMode, CropImageView.CropMode and CropImageView.RotateDegrees, with rotateImage in place of a. Icons are built with IconDialogBuilder and IconResources constants, and loadImage starts from ImageLoader.with(this).

The problem is readability. Nobody reading "b" knows it is a crop mode, and the wrapper classes hide which library actually does the work. The other fragments are being moved at the same time: ImageDetailsFragment, SelectDirectoryFragment and DrawFragment go to IconDrawable, MaterialIcons and Glide. Leaving this one on the wrappers would keep two styles side by side.

I want the library types used directly, not a thin local alias or adapter over the old names, because an alias would just be another layer to decode. This file is the easy case. Its icon chains already call colorRes(...) and actionBarSize(), which IconDrawable offers, and its Glide chain is with, load and asBitmap. So apart from rotateImage in place of a, only the type and constant names change here. The other files need real method swaps: color().build() becomes colorRes, noAnimation becomes dontAnimate, forMenu becomes actionBarSize, applyOptions becomes fitCenter, and size becomes sizeDp. Here I only need the three new imports in place of the three removed ones. The remaining unnamed imports, EventBus, FileHolder, ProgressDialogs, SaveBitmapTask and StringUtils, stay as they are.

The subtle part is index mapping. Both dialogs build their items in values() order, and GuideModeListener and CropModeListener map the tapped index straight back through values(). Swapping the enum name keeps the same enum, so the order should be unchanged. Still, I want to confirm that the switch cases in both loops still name the right constants. The crop-mode list only lines up while every constant gets a non-empty label, so a case name that no longer resolves would break that mapping. In the guide dialog, a constant with no case still keeps its slot, and selectedIndex stays 0 when the current mode is not found.

Two more things need a look. The aspect-ratio dialog now holds an IconDrawable in idb, so whatever dialog call consumes it must accept a Drawable. I also need to check that CropImageView is already imported, since the enums are now qualified through it. The loadImage chain continues past asBitmap into the target, which I should check still fits Glide's request type.

This is a pure refactor, so the first test is that the project compiles with the wrapper classes gone. Beyond that, a test should pin down behaviour. The guide dialog preselects the current mode, and tapping an item sets the matching mode. The crop-mode dialog does the same. Each rotate tap turns the image a further 90 degrees. A freshly created view starts in RATIO_FREE whatever mode was used before. The four menu items show white action-bar-sized icons. Analytics still records the rotate event.